In the write-mail screen, the subject loaded from a saved mail history is kept in a field called fontType, and it is read back through a static accessor with the same misleading name. Nothing about the value relates to fonts. This makes the subject-change check in the text watcher hard to follow and easy to break. The field and its accessor should be named for what they hold: the original history subject. Behaviour must stay exactly the same.

Right now, when the fragment fills in a mail history, it stores mailHistory.getSubject() in the private String fontType. It passes that same value to subjectEdit.setText, and only afterwards attaches contentWatcher, so loading the saved subject does not count as a user edit. Later, on each edit, the watcher's afterTextChanged calls setSubjectChangedOf with the negation of fontTypeOf(fragment).equals(editable.toString()). That flags the subject as changed whenever the text differs from the loaded value. The field has nothing to do with fonts, so anyone reading the comparison would think the subject is being checked against a font setting.

I'll rename the field to historySubject and the static accessor to historySubjectOf, and update the comment in the history-loading code to match. I'm renaming instead of adding a second field, because a second field would leave a dead fontType field behind and two names for one value. The accessor keeps its null-to-empty-string fallback. That matters when no history has been loaded yet, because it keeps equals from being called on null and makes any non-empty subject count as changed. The accessor is package-visible static, so other classes in the package may call fontTypeOf. I need to search the project for callers and for other uses of the field, probably in the watcher or its helpers, and rename those too.

A test should load a history with a known subject and confirm that the subject is not marked changed right after loading. Typing a different subject should mark it changed, and typing the original text back should clear the flag. With a null history subject, any non-empty text should still count as changed.